AutoHeightViewPager imports and casts its adapter to a class named `c_2` in the bindingcollectionadapter2 package. The library does not expose that name, so the file does not compile. The view pager should reference the library's real view-pager adapter type so the project builds again.

Today AutoHeightViewPager imports me.tatarka.bindingcollectionadapter2.c_2. When it measures, it casts getAdapter() to that type and calls getAdapterItem(getCurrentItem()) to find the current TabItemViewModel. It then walks the children looking for the page whose tag is that exact item, by identity. The bindingcollectionadapter2 library offers BindingViewPagerAdapter for ViewPager, and that class provides getAdapterItem. The unclear `c_2` name is probably what breaks the build. Several other files in the project have the same kind of problem with SlimAdapter's IViewInjector, ARouter's Route and the Pinyin helper, and they need the same correction.

The fix is to import BindingViewPagerAdapter and cast to it, leaving the measuring logic alone. I considered adding an instanceof guard like the one in the new item decoration. I'm not doing that here, because it would change behaviour rather than just naming. As the existing comment says, a non-matching adapter still fails the cast. The existing comment still names c_2 and should be updated to the real class. A test should check that a pager backed by BindingViewPagerAdapter with TabItemViewModel items sizes itself to the current page.